When an NPC stands near the left or right edge of the screen, its speech bubble is shoved inward to stay fully visible. It then lies over the bubble of the NPC next to it. A bubble centred over an NPC should be cut off at the screen edge along with its NPC, so neighbouring bubbles stay readable.

Right now the horizontal position of every bubble is clamped between 0 and GameCanvas.SCREEN_WIDTH minus the bubble width. The vertical position is clamped the same way. Direction 2 centres the bubble on pointX, which probably means a bubble above an NPC. For that bubble the clamp is the trouble. An NPC half off the screen gets its bubble pushed sideways toward the middle. Two NPCs standing close together then get bubbles that overlap, and the tail no longer sits under the middle of the bubble.

I'll skip the horizontal clamp only for a point-centred bubble, which is the case with no anchorWidget, not a guide, and dir equal to 2. Bubbles tied to widgets, guide bubbles and the side-tail directions 1 and 3 still need clamping so their text stays on screen, and the vertical clamp stays for all of them. An off-screen x is fine because the clip is set to the full screen right after, so the overflow is just not drawn.

A test should place an NPC bubble partly off the left and right edges and check that x is not clamped. It should also check that guide and widget bubbles still get pushed inside.